The perspective-crop step of the document scanner does not line up with the capture activity it reports to. It rotates the captured image by a different angle than the other capture paths use, hands its result to a handler other than the activity's cropped-image handling, and on failure resets the wrong state. Captures should come out upright, crop results should be saved, and a failed capture should let scanning resume.

In `onNext`, `PerspectiveCropObserver` decodes the JPEG and rotates it by `activity.pictureDegree`. It then computes the perspective bitmap from `task.host.focusPoints` and passes everything to `activity.onPictureProcessed`. `onError` clears `activity.processing` and calls `scheduleCapture()`. The sibling observers, `EdgeDetectCallback` and `ScanEdgeRecognitionConsumer`, rotate by `activity.displayOrientation` because every later size and point has to refer to the upright image. The focus points used here probably follow that convention, so using a different angle would put the crop in the wrong place. I'll switch to `displayOrientation`. The cropped result goes to `processCroppedBitmap(origin, image, polygonList, currentTime)`, which matches the arguments I already pass. The activity (probably `ScanFolderAddActivity`) needs that method visible to this class rather than private. I could add aliases such as `pictureDegree` or `onPictureProcessed` to the activity instead, but that would duplicate state and logic.

On error, the state that actually blocks the next capture is probably `autoFocusing`. I clear it first and then call `resetPreview()`, so the restarted preview is not blocked by a stale flag. The recycling of the compressed and original bitmaps stays as it is. A test should check three things: the image is rotated by `displayOrientation`; a successful run delivers both bitmaps, `focusPoints` and `createTime` to `processCroppedBitmap`; and after `onError`, `autoFocusing` is false and the preview has been reset.